Opening the customer-mark dialog, the tracking-mark dialog, or the order-selection dialog on the guest information screen can crash with a ClassCastException. The list data handed to these dialogs' adapters is not reliably an ArrayList at runtime. The dialogs should open and show their items every time, including when the settings data has no mark or track entries.

Today each of the three dialogs takes its source collection (settingsData?.sign, settingsData?.track, or searchResults), calls toList(), and casts the result to an ArrayList so it fits the adapters' setItems. Kotlin's toList() only promises a read-only List. Depending on the size it may return an emptyList or a singleton list rather than a java.util.ArrayList, so the unchecked cast fails at runtime. This most likely happens when there are zero or one items. The nullable cast in the sign and track cases handles null but does not prevent this.

I want to stop casting and build a real ArrayList with the copy constructor: ArrayList<T>(collection). For sign and track I wrap this in ?.let, so a null list still reaches setItems as null, the same as the nullable cast does now. searchResults is passed directly. Because it is a copy, the adapter cannot change the source later, which matches what toList() already gave. Changing setItems to accept a List would be another option, but the adapters may depend on ArrayList, and that needs checking before anything there changes. A test should open each dialog with an empty list, a single item, and several items, and confirm no exception and the correct number of rows. For sign and track it should also cover a null list.